The generated SDT classes carry accessor methods that nothing calls. In SdtAppPermission, the permission name, description and default type can be set but are only ever read. This is dead code that enlarges the public surface. Prune unused accessors so each class exposes only what is used.

SdtAppPermission has getters and setters for Appprmname, Appprmdsc and Appprmdeftype. I expect the setters are never called, and the fields are probably filled some other way. Removing setgxTv_SdtAppPermission_Appprmname, setgxTv_SdtAppPermission_Appprmdsc and setgxTv_SdtAppPermission_Appprmdeftype leaves the getters and the private fields as they are, so reads behave the same. I am choosing removal over deprecation. These are final classes used internally, and keeping dead setters invites callers to bypass whatever populates them.

The same pruning applies to the other SDT classes. In some of them, such as SdtUserSDT and SdtDescriptionSDT, it is getters that go unused, so it is not always setters. Before deleting each method I need to search the whole project for callers. That includes reflective or name-based access, which serialization or GxUserType machinery might use, and that still needs a look. The test to rely on is that the project compiles and that round-trips through these SDTs still produce the same field values.